The Wi-Fi check helper in MultiFingerSwipeHandler carries an odd "2" suffix that suggests a second or alternate version, even though it is the only such check. Give it a plain, descriptive name so the class reads clearly, with behaviour unchanged.

The handler decides when to release the engine based on radio state. If Bluetooth is on, it checks Wi-Fi and then waits for either isAllReady or isBluetoothReady. Otherwise, if Wi-Fi is on, it waits for isNonBluetoothReady. The Wi-Fi query lives in a private helper called isWifiEnabled2, which gets the WifiManager from the service and returns manager.isWifiEnabled(). The trailing "2" is unclear. It implies an alternate implementation and sits awkwardly next to isBluetoothEnabled.

I'm renaming the helper to isWifiEnabled to match its Bluetooth sibling. The method is private, so only the two call sites in the same class need updating, and the branching logic stays exactly as it is. The new name matches WifiManager's own method, but that's a call on the manager object, not recursion, so there's no clash. Because nothing changes behaviourally, existing tests of the release conditions should pass unchanged. Nothing new needs pinning beyond the class still compiling.